The viewer bank payment accounts query builds its compiled selection tree through `h_2`, an unclear helper class, for not-null and list wrappers. It also reaches the profile type through a lowercase `companion` accessor, while every other query uses `Companion`. This makes the file hard to read, out of step with the sibling queries and mutations being moved off the same helpers, and probably not compilable. The query should describe the same tree as before, viewer → profile → bankPaymentAccounts with ten not-null fields per account, using the library's public compiled-type wrappers and the standard companion accessor.

Right now the static initializer of `ViewerBankPaymentAccountsQuery` builds four selection lists from the innermost level outward. First come the ten per-account fields: id, status, currency, created, accountName, accountNumberOrIban, swiftOrBic, bankName, bankAddress as strings, and isEditable as a boolean. Each is wrapped by `h_2._notNull`. Next, `bankPaymentAccounts` is wrapped by `h_2._list` over `BankPaymentAccountType` and given the account fields as its selections. Then come `profile` and finally `viewer`. The only import covering those wrappers is `h_2`, and what that class is meant to be is unclear from its name.

There are two problems. The first is readability and consistency. The related files for the create and update bank payment account mutations, the wallets query and the registration fields query are all moving to constructing `CompiledNotNullType` and `CompiledListType` directly. If this file kept `h_2`, it would be the odd one out and would keep that import alive. The second problem is `ProfileType.companion.getType()`. Everywhere else the accessor is `Companion`, and the wallets query uses `ProfileType.Companion.getType()`. The lowercase form probably doesn't resolve, so I'll switch it to `Companion`.

I'll replace each `h_2._notNull(x)` with `new CompiledNotNullType(x)` and `h_2._list(x)` with `new CompiledListType(x)`. That means importing those two types and dropping `h_2`. I considered routing through `CompiledGraphQL._notNull` / `_list`, since the registration query used that style. That file is being moved to the constructors too, so direct construction is the common form across the set. It also states plainly what type object ends up on each field. The `CompiledField.Builder` calls, the `selections(...)` chaining and `build()` stay exactly as they are.

The semantics need care. Every one of the ten account fields must stay not-null, and isEditable must keep `BooleanType` while the rest keep `StringType`. The order of the fields matters because it is the order they are requested in. `bankPaymentAccounts` itself must stay a plain list, not a not-null list. `profile` and `viewer` must stay unwrapped. The assignment order of `__bankPaymentAccount`, `__bankPaymentAccounts`, `__profile` and `__root` must not change, because each level's selections refer to the list built just before it. The comment about every field passing through `h_2._notNull` needs to name `CompiledNotNullType` instead, so it stays accurate.

Other places probably still reference `h_2`, `g_2`, `l_2` or the `CompiledGraphQL` helpers. The wallets query and the two bank account mutations are being converted alongside this one. I still need to search the rest of the project for leftover references before those helpers can be considered unused. I also want to check whether any other call site uses the lowercase `companion` accessor.

A test should walk `__root` and pin the whole shape. It should check that the root is a single `viewer` field with one `profile` field under it. It should check that `profile` has one `bankPaymentAccounts` field whose type is a `CompiledListType` over `BankPaymentAccountType` and is not itself not-null. It should check that the list's selections are exactly the ten names in the order above. Each of those should be a `CompiledNotNullType` wrapping `StringType`, except isEditable, which wraps `BooleanType`. It is also worth asserting that the query has no arguments or variables at any level, since the comment says none are taken.